The setter parameters on the TemplateContentHandler proxy have a meaningless name, `param`. Across the other proxy classes the same kind of argument is called `param0`, `value_` or `arg0`. IDE hints and generated docs should show one clear name for setter arguments, so the wrappers read like ordinary Java beans.

TemplateContentHandler exposes native setters — setContent, setBinaryContent and setWebDavUrl — each annotated with @ClrMethod. Their single argument is named `param`. Template and StructureGroup use `param0` for the same thing, the field definition classes use `value_`, and CompoundTemplate's private constructor helpers use `arg0`. The name carries no meaning and varies from file to file. I'm renaming every setter argument to `value`, which matches the C# property setter convention. Where a constructor helper has a public counterpart, such as `template` or `text` in CompoundTemplate, I take the name from that. Java parameter names are not part of the method signature, and the @ClrMethod descriptors stay exactly as they are, so native binding and callers are unaffected.

The alternative is to keep `param0` everywhere, which would still be uniform, but `value` documents intent better. The remaining proxy classes that aren't covered here still need a pass for leftover `param`, `param0` and `value_` names. This is a compile-only rename. A build that compiles, plus the existing tests calling these setters, is enough to check it.